Every screen turns on edge-to-edge display by calling it through a general catch-all utility class. The purpose of that call can't be read at the call site, and it ties every activity to that grab-bag. Edge-to-edge setup should go through a clearly named, dedicated entry point. Every activity's behaviour should stay the same.

Right now LatlongToUtmKt.onCreate calls ToolkitUtils.attachEdgeToEdgeHelper(this) before super.onCreate. A comment there notes that the call comes before the window and content view are set up. The same call sits at the top of onCreate in CRSToCRSKt, CRSToLatlongKt, the batch MGRS and UTM activities, MainActivity, RouteDetailActivity, GpsActivity, TargetCompassMap, GeoFence, ListRoute and probably more screens. I want a dedicated class with a plain verb, EdgeToEdgeHelper.enable(this), instead of a method buried in ToolkitUtils. The name then says what happens, and the edge-to-edge logic has one obvious home.

The ordering is the edge case that matters. The call has to stay ahead of super.onCreate and setContentView in every activity, so I only swap the call and its import in place. The ToolkitUtils import goes away where it was only used for this. I still need to check whether anything else calls ToolkitUtils before I touch that class. A test should confirm each activity still draws behind the system bars and applies insets the same way as before.